The knowledge practice page has no record of which module the user came from. Callers that open the practice screen cannot say where the user entered, so the page cannot keep that source for later analytics or pass it on. We want the practice screen to accept an optional "source module" value when it is launched and keep it for the rest of the session. Existing launch sites that do not supply the value must keep working unchanged, with the source treated as unset.

The practice activity builds its launch intent in a companion factory. That factory takes the module id, a type, a homework id and the two arithmetic book report values, and puts each one into the intent under a string key. In onCreate the activity reads them back into fields such as mHomeWorkId, mTypeArithBookReport and mTypeArithBookReportId. There is nowhere to carry the module the user came from. Code that runs inside this activity, such as the result web action, probably wants that value so it can forward it to the result screen as dadianModuleFrom. The result action also reads mTypeArithBookReport straight off the activity for its task id, so those fields need to stay readable from outside.

I'll follow the same pattern as the existing extras. I'll add a moduleIdFrom parameter at the end of the factory with a default of 0, write it under the key "INPUT_DADIAN_moduleId_from", and read it in onCreate with getIntExtra and a default of 0 into a public var moduleIdFrom. Putting the parameter last with a default keeps every current call site compiling and behaving as before.

One edge case is an intent that does not come from the factory, such as a route or deep link. It will have no extra, so the value becomes 0, which already means "unknown". The extra is an Int, while most of the other ids here are Long, so the write and the read must use the same type. A test should launch through the factory with a non-zero value and check that the field holds it, then launch without it and check for 0. Callers that know the source still need updating to pass it.